The comment and reaction composables use parameter names that differ from one component to the next. This makes call sites harder to read and to keep aligned. The reaction button and the reactions count now take `type`, `onSelectReaction`, `reactions` and `textStyle`. The comment item buttons should call them under those names, and the buttons should look and behave exactly as they do now.

`CommentItemButtons` shows a `ReactionButton` only while `model.restrictionState` is not locked. It currently passes `reactionType`, `config` and `onReactionSelect`. Later it draws `ReactionsCount` with `item`, `config` and `onClick`, where the config is built from `ReactionsCountDefaults.config` with an icon size and a `style`. Those two components are being renamed to `type`/`onSelectReaction` and `reactions`/`textStyle`. Because these are named arguments, this call site stops compiling until it follows. The alternative, keeping the old names alive through deprecated overloads or aliases, only spreads the inconsistency further, so I rename at the call site.

The values stay the same: the reaction type from `model.reactions`, a TEXT button with no border, the comment icon size, the xs regular text style, and the same callbacks. So the locked case and the null-count handling are unaffected. Other callers of `ReactionButton` and `ReactionsCount` still need checking. A test should confirm that selecting a reaction still reaches `onReactionSelected`, that tapping the count reaches `onReactionsCountClick`, and that locked comments hide the button.